View helpers for toggling visibility and observing clicks are spread across top-level extension functions and a separate helper object, so screens such as the history screen call them in inconsistent ways. We want every screen to use one shared view-utility entry point, with unchanged behaviour. This makes the helpers easier to find, keeps call sites uniform, and makes later cleanup simpler.

In HistoryActivity, two calls use extension functions imported from the util package. `headerContainer.setVisible(it.isNotEmpty())` shows the clear-history header only when there is at least one article. `findViewById<TextView>(R.id.tv_header_action).clicks()` feeds a chain that calls `.b(500L, TimeUnit.MILLISECONDS)` and then `.a(Consumer<Any> { ... })`; what those two names mean is unclear to me, and I don't plan to touch them. Other screens do the same work in different ways. Some use the same extensions, and AolModuleFragment and VideoCardViewHolder call a second object, `ViewUtils2`. I want all of them routed through one `ViewUtils` object with explicit `setVisible(view, flag)` and `clicks(view)` calls.

I'm moving call sites rather than keeping the extensions, because one explicit helper is easier to search for. It also matches the object-style calls some files already use. Here, only the extension imports go away and the two call sites change. The header condition stays `it.isNotEmpty()`, and the 500 ms argument and the consumer chain stay untouched. `clicks` must return the same stream type as before so `.b`/`.a` still resolve. In BaseTechCrunchHomeFragment, `setVisible(true)` inside an `apply` block still needs a look, to confirm it still resolves once its import is gone. A test should check two things: the header hides for an empty list and shows for a non-empty one, and a tap on `tv_header_action` still clears the list.